Saving a lock currently reports success no matter what. The Single always emits true as soon as the write call returns, even though that write is asynchronous and may never land. Callers need the result to say whether the lock row was actually stored.

Right now `saveLock` wraps `lockRepository.writeToDBAsync(lock)` in `Single.fromCallable` and then returns a hard-coded `true`. Since the repository call is asynchronous, the callable finishes before the write does. Success therefore only means that nothing threw while the write was being queued. Any caller that checks the boolean is being told something the code does not know. I want the Single itself to do the write and report the real outcome.

The fix is to drop the repository call here and save synchronously through DBFlow inside the callable. I convert the domain `Lock` with `LockData(lock)` and hand it to `FlowManager.getModelAdapter(LockData::class.java).save(...)`. That save returns a Boolean, so the Single emits it directly. The write now runs on whatever thread subscribes, so callers should probably subscribe off the main thread, and that still needs a check. Exceptions still become the Single's error. `lockRepository` remains a constructor dependency but this method no longer uses it. A test should pin down that the emitted value matches what the adapter's save returns, including false.